Some Javadoc comments in the camera activities refer to handler messages by raw numbers, "message 101" and "message 56". A reader cannot tell what those messages mean or trace where they are handled. The comments should name the message constants instead, so the documented behaviour can be followed.

The Javadoc on PanoramaErrorCallback says panorama engine errors go to the main handler as "message 101", with the code in arg1. The startPreview doc says that on failure the camera is closed and "message 56" is sent. The same "message 56" wording appears on setPreviewDisplay in CamcorderActivity. The numbers are probably the values of named what-constants, PANORAMA_ERROR and SHOW_TOAST_AND_EXIT_CAMERA, that the handler switches on. A bare number tells a reader nothing and cannot be found by a symbol search.

I'll rewrite these comments to use the constant names, in both activities so they stay consistent. I'm not changing the code. Before I commit I need to confirm that those constants exist and hold those values where the messages are sent. Otherwise the docs would move from vague to wrong. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.